On the payment screen, the discount button shows only the bare sum (for example "6.75") once a discount applies. The word "Discount" appears only when there is no discount. A cashier sees a lone figure and cannot tell what it means. The button should read the word together with the sum, such as "Discount 6.75", and show just the word when there is no discount.

More widely, the host tests should prove that figures appear beside or under the words that name them. This covers the register's discount, the payment screen, the postponed-sales menu, and the revenue the cashier must not see.

Today `totalDiscountText` in `PaymentViewModel` formats `totalDiscount` through `createDiscountValue`. It returns that value unless it formats as "0", and only then, or when there is no discount, falls back to `payment_discount_button_text`. So with a real discount the caption disappears and the button carries a number alone. The cause is that the caption is used only as a fallback, never as a prefix. I fix it where the text is produced: fetch the caption once, and when a non-zero value exists return "caption value". Both the null case and the "0" case still yield the caption alone. I could instead put a separate label beside the button in the layout. That would touch every place the button appears, probably both the cashboxes and retail-views variants. The observable already feeds both, so changing the string keeps them in step.

In this test file I first want the register itself checked. After the discount card applies and the snackbar closes, the screen should read "Discount" with "6.75", using the new `assertReads` helper. That helper compares window positions: same line with a gap after the word, or the same left edge and lower in the column. Then I pay. `cashboxes_discount_button` should show exactly "Discount 6.75" through `shownTexts`. The retail-views discount button need only contain it, since it may carry other shown text.

After tapping the check button, the payment fragment leaves asynchronously. I poll up to 50 times with a 20 ms sleep while a `PaymentFragment` remains, mirroring the wait used in the cash-sale test. The paid sale should still read the discount beside its word. "Revenue" must be absent from the shown texts, because this is a cashier, and another test shows the owner sees revenue on the paid sale. The failure messages print the shown texts so a layout regression is readable.

For the postponed sales, the menu should be asserted rather than just clicked. I take `moreMenu()` once and check that "Postponed sales" is among its texts. I then check that the row number "1" reads with "Bread" before tapping it, so the number and the goods stay apart rather than running together. These checks depend on real layout positions, so if any fail the layouts probably need adjusting, and I still need to look at how those rows are built. The helper lives in the shared host utilities and is imported elsewhere. In this file I only need the `shownTexts` import beside `texts`.